The profile editor screen (avatar list and nickname field) has no save button that code can reach. So a booster who picks a new avatar and types a new nickname cannot save the change. The screen needs a save button that is enabled only while the entered name is valid, and that saves the profile. That way an end-to-end test can change the avatar and nickname and see them appear in boost mode.

The abstract binding for fragment_update_user_info now exposes scrollView, avatarList, imageClose and nameEdit, plus an optional AvatarUpdateViewModel set through setViewModel. The layout's save control is not a bound view. Because of that, the concrete binding cannot wire it to the view model, and a test cannot click it. The fix is to add a non-null AppCompatTextView field, saveButton, next to the others. The constructor gets it as its last argument and assigns it like the other views. I also update the class Javadoc so it mentions the save button.

The concrete FragmentUpdateUserInfoBinding has to change with this. It needs to map six views, pass bindings[5] through, and clear its tag. It also needs two observed fields: editedUserName, bound both ways to nameEdit through an InverseBindingListener, and isLoading, which drives the button's enabled state. A click on the button calls saveAvatar(). Its dirty flags grow to match. Any other subclass or caller of this constructor probably needs a look, since the signature changes. A test should change the avatar and nickname, press saveButton, and check that boost mode shows the new name and avatar.